In the main activity's navigation drawer, only a few entries respond today: the company list, profile, change password and logout. Tapping Home, Offers, Top Offer, Track Orders, My Ranking, Admin or Spreadsheet does nothing. Each of these should open its screen. Home and Offers should swap the main content between the home cards and the offers list without leaving the activity, so users can reach every feature from the drawer.

Right now onNavigationItemSelected handles R.id.nav_start by starting CompanyDetailsActivity, and separately handles my_profile, change_password and logout. Every other menu id falls through silently, so those drawer items look broken. The menu already declares ids for nav_home, offers, top_offer, track_orders, my_ranking, admin and spreadsheet, and activities for most of those destinations probably already exist (OfferActivity, TrackOrderActivity, MyRanking, ExcelActivity, and AdminButtonActivity in the views package). So the fix is mostly wiring.

Home and Offers should be fragment swaps into R.id.container, not new activities. Home reuses myFragment, which is probably the CombineFragment instance shown at startup. Offers gets a fresh LaunchFragment. Both go through the same ft transaction the method already uses, so I need to check that ft is created before these branches and committed afterward. The other ids each start their activity, following the existing independent if-block style. I need imports for LaunchFragment and AdminButtonActivity.

The tests should check three things. Each item launches the right activity. Choosing Offers puts a LaunchFragment in the container that lists offer rows. Choosing Home brings back CombineFragment with the company rows.